Several UI tests each repeat the same steps to start the app with the seeded user signed in and wait for the main screen. This sell-entrust test keeps its own copy. It should rely on one shared way of reaching the signed-in main screen, so a change to sign-in happens in one place and every test starts alike.

This test imports CacheUtil and java.time.Duration only to sign in and reach MainActivity by hand. It probably saves the user status through CacheUtil, launches the host, and polls with BackendRule.await and host.run(Duration.ofMillis(200)) until host.top() is a MainActivity. EntrustBuyRentTest does the same, so I am moving that sequence into Screens as signedInMain(host, store). The helper signs user "1" in on the store, saves the user status, launches, awaits MainActivity and returns the top activity. Screens already reads tabs and rows for these tests, and keeping the helper there means tests need no shared base class or rule.

Here the local sign-in and launch steps become a call to Screens.signedInMain(host, backend.store()). After that, CacheUtil and Duration have no use left and their imports go. MainActivity still stays imported, probably because other checks in this file refer to it; I still need to confirm that before finishing. The helper signs in through SignedIn.as, where EntrustBuyRentTest used Forms.signIn, so I need to check that this test's flow still reaches the same main screen. Its existing assertions should pass unchanged with the shared start.